Several activities and fragments use local variable and parameter names that are hard to read or break Java naming conventions. The image gallery screen has a local written in constant style (CACHE_DIR) and a vaguely named result intent parameter (paramIntent). These should be renamed to clear, idiomatic names so the code is easier to maintain, without changing any behaviour.

In ImageGalleryActivity, the image-loader setup builds a cache directory path from the external storage directory plus "/.temp_tmp". It calls mkdirs on it and passes it to StorageUtils.getOwnCacheDirectory. That value lives in a local named CACHE_DIR, which looks like a static constant even though it is computed per call. onActivityResult names its Intent parameter paramIntent, which says nothing useful. I'm renaming the local to cacheDirPath. I'm renaming the parameter to data, the name Android's own onActivityResult signature uses. That also matches how the same method is being renamed in ImageFolderActivity.

This is a pure rename, so every use has to follow. For cacheDirPath that means the mkdirs call and the getOwnCacheDirectory argument. For data it means the PathsLoaderThread constructor and the super.onActivityResult call. The requestCode == 1 and RESULT_OK checks, the path string and the try block stay exactly as they are. Nothing new is added or restructured. No test needs to change. A build succeeding and the gallery still loading images and receiving picked paths is enough to confirm nothing shifted.